The purchase-handling class is hard to read and maintain. Its logging goes through an unclear class (`a_2` with methods `b`, `c`, `e`), and its RxJava chains use single-letter operators like `Schedulers.d()` and `.a(...)`. From the code alone you cannot tell which log level a message uses or which operator or scheduler a chain relies on. The rest of the app is moving to readable library names. This class should do the same: keep its behaviour, but make each log call show its real level and each Rx step show its real operator and scheduler.

Right now every diagnostic message here apart from the `e.printStackTrace()` calls goes through `a_2`. Its overloads are opaque. `b(String, args...)` carries ordinary progress messages like "makeRostelPurchase Purchase sent on RosTel!" and the response-code dumps. `c(Throwable, String)` is used in every error handler: logPriceError, logReloadPurchasesError, buySku, and the Rostel error loggers. `e(String)` is used once, when no abonement id can be found. There is also one call to `b` that takes only a `PurchasePayloadParseException`. The Rx chains are no clearer. They use `Schedulers.d()` and bare `.a(...)` calls sitting between `observeOn` and `subscribe`.

The other files changing alongside this one already read as `timber.log.Timber` and standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `doOnNext`. So the target is clear. I will map each opaque call to its library name. `b` with a message becomes `Timber.d`, keeping the `%d`/`%s` format arguments as they are. `c(err, msg)` becomes `Timber.e(err, msg)`, and the string-only `e` becomes `Timber.e`. I will also swap the `e.a.a_2` import for `timber.log.Timber`. I am choosing plain renaming over wrapping logging in a local helper. A helper would just add another layer of names, and the neighbouring files call Timber directly.

The lone `b(new PurchasePayloadParseException(payloadStr))` needs care. It passes a Throwable with no message. Its Timber equivalent is the throwable-only overload. I am mapping it to `Timber.e` rather than `Timber.d`, since it reports a parse failure, and the line just before it already logs the raw payload at debug level.

For the schedulers, `Schedulers.d()` in `subscribeOn`/`observeOn` lines up with `Schedulers.io()`, which is what the other files use in the same position. Each `.a(...)` between `observeOn` and `subscribe` gets its real name from the lambda it receives. The three no-argument lambdas, logRostelPurchaseSent, logAbonementPurchaseSent and logRostelSubscribeSent, take no value, so they fit `doOnSubscribe`. In loadOwnedPurchases, `.a(PurchaseManager::ignoreResult)` gets `doOnError`. ignoreResult accepts an Object, so it can take the Throwable, and the terminal `subscribe` still sends errors to logReloadPurchasesError. That means the "sent" messages fire when the subscription starts, not when a response arrives. I am only naming the operators the chains already use, not changing when they run. In loadTerTypeRules both `subscribeOn` and `observeOn` become `io()`. I keep that as it is, so checkTerTypePrice keeps running off the main thread.

Edge cases: the Russian toast text, the response codes (0, 12, 16) and the purchase states must stay exactly as they are. Only the logging and operator names should differ. The `QuadenexApp.a()` calls are outside this cleanup, and I am leaving them alone. The remaining `e.printStackTrace()` calls also stay. Elsewhere in the project, other references to `a_2`, `rx.f.a_2` and similar probably need the same treatment. That includes other files that are not part of this pass, and the build should still be checked for lingering imports.

A test should pin down the log levels and the threading. Planting a recording Timber tree lets me assert two things. First, the error handlers log at ERROR with the throwable attached. Second, handleSubscribeResponse logs at DEBUG with the code and message for a non-zero, non-16 code. Overriding the io scheduler through the Rx plugin hooks with a test scheduler lets me check that purchaseAbonement subscribes on it and runs logRostelPurchaseSent at subscription time. I would also check that a response with code 0 still inserts a purchase with state 1 and sends PURCHASED_VIDEOS_LOADED.